The view model behind the apply-completion screen is named `ApplyAppViewModel2`. That name says nothing about its purpose, so the fragment and the extension file import it under an `ApplyAppCompletionViewModel` alias. It should carry that descriptive name everywhere, which removes the alias and stops it being confused with `ApplyAppViewModel`.

Today the class is declared as `ApplyAppViewModel2` and takes a `JobRepository` and a `UserRepository`. The Koin module registers it with `viewModel { ApplyAppViewModel2(get(), get()) }`. The completion fragment and the file with the `loadRecommend` extension only read naturally because they import it with `as ApplyAppCompletionViewModel`. The real name is a numbered leftover, and the alias hides it at the points of use. I will rename the class itself rather than keep aliasing, so that every file agrees and the alias imports can become plain imports.

In the Koin module, the import and the `viewModel { ... }` binding have to follow the rename. The nearby comment about being bound apart from `ApplyAppViewModel` still holds, because the two remain different classes. The separate definition value also needs its name and type changed, to `ApplyAppCompletionViewModelDefinition`. Its wiring stays the same, with the job repository first and then the user repository. Any other references, such as tests or other modules, probably still need a search. A Koin module-check test should confirm that resolving `ApplyAppCompletionViewModel` still works with both repositories.